The back step on the IR screens (IRDevicesActivity and IRWizardActivity) goes through a shared numbered back action and a project-specific runnable type. The IR screens should own their back step: go back one destination in the IR navigation graph, and close the screen when nothing is left to go back to. Both the toolbar button and system back must keep behaving identically.

Right now both IR activities build a BackAction with a code (20 for devices, 21 for the wizard) and hand it to DeviceClickDispatcher (codes 24 and 25) and to AuthBackCallback (kinds 0 and 1). Both of those cast the target to UiActionRunnable before calling run(). I am giving the IR screens a small Runnable of their own. It finds the nav controller for fragHostIr, pops the back stack, and finishes the activity when popBackStack returns false. Because that object is a plain Runnable, the casts in the dispatchers have to become Runnable, not UiActionRunnable. Otherwise the cast would fail at runtime.

So in this file, kinds 0 and 1 cast to Runnable, and the UiActionRunnable import goes away. Kind 2 stays as it is. I would rather widen the cast than make the new action implement UiActionRunnable, because Runnable is the standard interface and works for any target. If any other caller still passes something that is only a UiActionRunnable, it would break, so I still need to check the remaining callers of these kinds. A test should pin two things: that the toolbar tap and system back both pop one destination, and that a back press on the start destination finishes the activity.